The longitude value in CommonWebActivity is named "log" everywhere: in the intent-extra constant, the field, the startWithLocation parameter and the value handed to CommonWebPageView. Readers easily take it for logging or a logarithm, and it sits beside a clearly named "lat". I want the longitude naming to read plainly as longitude, so the location API is self-explanatory to callers and maintainers. Behaviour must stay the same, including the extra key string that callers and stored intents already use.

Right now the activity reads latitude and longitude from the launching intent under LAT_KEY and LOG_KEY. It stores them in the public fields lat and log and passes them unchanged into new CommonWebPageView(this, url, lat, log) inside initWebView. startWithLocation builds that intent, and the Javadoc on it repeats the "log" wording. None of this is broken. The problem is naming: "log" next to "lat" is ambiguous and reads like logging. The conventional short form is "lng", so I'm renaming the constant to LNG_KEY, the field to lng and the parameter to lng, and updating the Javadoc to match.

The one decision that matters is the constant's value. I could change the string to "web_lng" as well, but anything that builds the intent by hand with the literal "web_log" would then silently get a null longitude. So would any intent the system re-delivers that still carries the old key. Keeping the value "web_log" makes this a pure source rename with identical runtime behaviour. The mismatch between name and value is a small cost I accept. The null cases stay as they are: plain start still leaves lat and lng null, and a missing url still means webPageView never gets created.

The parameter rename on startWithLocation doesn't affect callers, because Java passes arguments by position. LOG_KEY and the log field are public, though, so any other class that refers to CommonWebActivity.LOG_KEY or reads activity.log will stop compiling. I still need to search the project for those references and update them. A useful test launches through startWithLocation with known lat and lng strings and checks that they reach the activity's fields. It should also check that an intent built with the raw "web_log" extra still fills in lng.